After I press Back on the track-driver screen, a driver poll that was already in flight can still come back to the closed screen. When it does, the closed screen starts polling the server again, every 15 seconds, for a screen nobody sees. Once the passenger has left tracking, a late answer should be handled quietly, and no further polls should go out.

Leaving the screen goes through `stopTimer`. It cancels and purges `mTrackCallTimer`, sets the field to null, and then stops the animation timer. My reading is that the code handling the track response probably treats a null timer as "no schedule yet, start one". So an answer that arrives after Back finds the field null and schedules a fresh poll from the dead activity. Refresh relies on exactly that behaviour: it stops the timers, shows the loader and sends an immediate request, and the answer has to restart polling. So I'll stop clearing the field in `stopTimer` and clear it only in the Refresh branch, right after its own `stopTimer` call. After Back, the cancelled timer object stays in the field, so a late answer no longer sees the "no timer" state. Refresh keeps its current behaviour. I still need to check that nothing else depends on `stopTimer` leaving the field null.

The test has to control timing exactly. It holds `Store.bookings` so the next poll waits at the server. It clicks the header's back image while the poll is in progress, then lets the answer through and waits until no request is running. Then it holds the lock again and idles the main looper repeatedly. Any new poll would stay stuck in `requestInProgress`, so it asserts that set is empty. That needs `requests` in the base test class to be protected.